The Inwatec packing system needs to fetch, for a packing department, a priority list of the packing notes that are still to be packed. Today the server cannot supply one. The list should hold the new and in-progress notes, earliest delivery date first and then by note number. Each entry should carry its customer and a status description in the caller's language, so that the packing stations know what to work on next.

The packing-note persistence interface has no query that lists notes by plant department and status. The Inwatec service being built on top of it needs exactly that, so I am adding a method to the interface, getPackingPriorityList(plantDepartmentID, languageID), that returns the list DTO. The implementation in PDPackingNote runs a single SQL query. It filters on PLANTDEPARTMENT_ID and on status codes '10' and '20', and orders by DELIVERYDATE then NOTENUMBER. I chose one joined query over loading PackingNote objects and walking their relations because it avoids per-note lookups. The status text uses a left join to STATUS_DESC for the given language and falls back to the status code when no description exists. The customer is reached through the distribution point and its department, both with left joins, so a note lacking them still appears, just without a name.

I am also putting the imports in the interface and the implementation into alphabetical order. A test should set up one department with two notes, the later-dated one in progress. It should check that both come back, and that the earlier one is first with its customer name and its translated status.